The help detail screen and its sibling activities refer to framework and library types through single-letter names such as `d`, `j.a(this)` and `topbar.a(...)`. These are unreadable and probably don't match the real public APIs. The screens should use the real AppCompat and QMUI names, so the code is readable, compiles against the actual libraries and can be maintained.

Right now HelpDetailActivity extends `android.support.v7.app.d` and imports `com.qmuiteam.qmui.d.j`. After ButterKnife binds the views, it calls `j.a(this)`, then `topbar.a(R.string.help_detail)`, then `topbar.a().setOnClickListener(__->finish())`. The two overloads of `a` on QMUITopBarLayout are impossible to tell apart when reading: one sets the title, the other adds the back button. I'll map them onto the names the libraries actually publish. The base class becomes AppCompatActivity, the status bar call becomes `QMUIStatusBarHelper.translucent(this)`, and the two topbar calls become `setTitle` and `addLeftBackImageButton`.

The behaviour stays the same. The call order and the back button finishing the activity don't change, and the WebView setup after them is untouched. The same mapping has to be applied consistently to the other activities that use these names, such as SelectTempratureActivity, WifiListActivity, SelectWeekDayActivity, SelectDeviceActivity and SelectNetworkActivity, along with the RxJava and smartlink types there. It's worth checking that each new name actually resolves against the library versions the project uses. A test only needs to confirm that the screen opens, shows the help title, makes the status bar translucent, and closes when the back button is tapped.